The post card in the profile filter content needs a post action. That action is built from the screen's scope, the feed manager, a callback, the post state and a kind byte, and it must be usable where a no-argument qy1 callback is expected. ContentLambda has no constructor with those captures and is not a qy1, so this caller cannot be written. Make it constructible and callable that way.

ContentLambda implements TripleInvoker, vy1 and BiCallback. Each of its extra constructors delegates to the ten-argument one with nulls and falses, then sets effect to true. ProfileFilterContent kind 2 creates the post action from a CoroutineScope, a FeedManager, a qy1 callback, a wl3 post state and kind 4. The post card (FeedItemCard) takes its onPost as a qy1, so that value has to be a qy1 too. Today there is no matching constructor and no b() method.

I follow the existing pattern rather than add a separate class. That means one more overload that delegates the same way and sets effect, plus qy1 on the implements list. The action's real body is not available, so b() does nothing and returns c86.a. The new overload takes five arguments with typed parameters, and the existing one takes six (Object, List, Context, Object, Continuation, byte), so the two should not be ambiguous. I still need to confirm that qy1 declares only b() returning Object. A test should pin down two things: ProfileFilterContent compiles against this constructor, and calling b() returns c86.a without touching any capture.